The today view shows no event count for a day unless the feed entry's timestamp matches the requested date down to the millisecond, so the count for the day is often missing. Counts should be matched by calendar day regardless of the time of day.

Right now getEventCount walks the list from parser.getData() and compares each DayEventCount's date to requiredDate with Date.equals. That compares exact instants, so an entry stamped at midnight never matches a requiredDate carrying the current time, or any time other than that same midnight. The method then falls through and returns -1, as if the day had no entry. The doc comment even states this limitation. What I actually want is a same-day comparison.

I'll format both dates with a SimpleDateFormat using the pattern "yyyyMMdd" and Locale.US, then compare the resulting strings. I format requiredDate once, outside the loop. This is lighter than building Calendar objects and comparing year and day-of-year, and it avoids truncating dates by hand. The locale keeps the digits stable. Both dates are formatted in the same default time zone, so the match is consistent, though entries near midnight will probably depend on how the parser built them. I'll update the comment to match. A test should check that an entry at midnight matches a requiredDate later that same day, that an entry on the next day does not match, and that -1 still comes back when there is no entry.